When the post request goes over TLS, the connection carries on even if the server's certificate does not match the host we meant to reach. The request should fail before any data is sent unless the certificate matches that host.

Right now the socket connects with `CONNECT_TIMEOUT_MS`, gets `READ_TIMEOUT_MS` as its read timeout, and then the request is written straight to the output stream. Sockets from `SSLSocketFactory` do not check hostnames themselves, and the handshake probably only runs on that first write. So nothing compares the certificate to `ipAddress`. I'll start the handshake myself when `ssl` is set, then check the session with `HttpsURLConnection.getDefaultHostnameVerifier()`, so this path follows the same hostname rules as the platform's HTTPS stack. If the check fails, I throw `SSLPeerUnverifiedException`.

That exception is an `IOException`, so it should go through the existing error handling. I still need to confirm the socket is closed on that path. `ipAddress` may be an IP literal. In that case the certificate needs a matching IP entry, and callers that pass a hostname should keep doing so. Tests should check three things. A mismatched certificate fails before any request bytes reach the server. A matching certificate still succeeds. Plain non-SSL requests behave as before.